The paragraph property handlers for right-to-left, keep-with-next, keep-lines-together, page-break-before, snap-to-grid and contextual spacing each put an explicit `(Boolean)` cast on `prop.getValue()` before passing it to `BooleanProperty.valueOf`. Now that the value getter has a precise boolean-typed return, these casts add nothing. They clutter the code and probably draw redundant-cast warnings. Related code that writes font flags has the same kind of leftover casts. I want these handlers free of casts they no longer need, while the stored paragraph properties and their ids stay exactly as they are.

Each of these inner handlers in ParagraphPropertiesHandler implements `onBooleanValue(BooleanProperty2 prop)`. It converts the incoming value with `BooleanProperty.valueOf((Boolean) prop.getValue())` and stores the result on the owner's `paragraphProperties`. The ids are 220 for RTL, 222 for keep-next, 223 for keep-lines, 224 for page-break-before, 225 for snap-to-grid and 207 for contextual spacing. The cast to `Boolean` made sense only if `getValue()` once returned something looser, such as `Object`. With a boolean-typed getter, the cast just restates what the compiler already knows.

My plan is to drop the cast in each of the six handlers. I will leave the calls, the property ids and the `putProperty` targets untouched. I am not adding a helper that factors the six near-identical handlers into one. That would be a bigger structural change than the cleanup needs, and it would mix a behavioural refactor into what should be a type-only edit. The same pass also removes now-pointless `(byte)` casts around `setByteBoolean` and `writeByte` in the font table writer. That work is separate and follows the same reasoning.

The one edge case is overload resolution. If `getValue()` returns primitive `boolean` and `BooleanProperty.valueOf` has both a `boolean` and a `Boolean` overload, removing the cast could switch which overload is chosen. I need to check the `BooleanProperty2.getValue()` signature and the `valueOf` overloads to confirm the same method is still picked. I also need to confirm that the variant taking a boxed value gives the same result for both true and false. If `getValue()` could return a nullable `Boolean`, unboxing into a primitive overload would throw on null. That should be checked as well.

A test should feed each of the six elements with true and with false. It should then assert that `paragraphProperties` holds a `BooleanProperty` with the matching value under ids 220, 222, 223, 224, 225 and 207. This pins down that the change is purely cosmetic.